The order confirmation screen is only exercised in one shape: every test opens it as if the goods came from a directly-run shop. Two real paths are uncovered. Franchise goods with pick-up delivery should be collected at their own shop: no pick-up-site chooser appears, and the order is created as a pick-up order with no site and an eight-character pick-up code. On goods that can be either picked up or mailed, a note typed on the pick-up tab must not lose the address chosen on the mail tab. Both paths need tests so regressions are caught.

Today the `confirm` helper in the confirm-order tests always puts `finalDire` "2" on the intent, whatever the goods are. The goods details screen passes the goods' `dispatchingType` together with its shop's `isDirectly` as `finalDire`. Because of this, the screen is only ever opened as if the shop were directly run. So `confirm` needs a fourth argument, and each test should state both values the way the goods details would.

The first gap is franchise goods. With `finalDire` "1" and `dispatchingType` "1", the buyer should collect at the goods' own shop. The pick-up-site row, `zt_layout`, should be hidden, and paying should not stop at the "请选择自提点" toast that the chosen-site test relies on. The stored order should have `orderType` 1, an empty `siteId`, and an eight-character `pickUpCode`. I pin down exactly those three fields plus the hidden row. That covers what the user sees and what the server receives, without tying the test to how the screen builds its request. k8 is the franchise SKU, so the chosen-site test moves to k3 with `finalDire` "2". That keeps it on a directly-run shop where the site chooser is still required.

The second gap is goods that can go either way, with `dispatchingType` "3". The risk is the shared note field, `yuliuxinxi`. If typing into it on the pick-up tab, or switching tabs afterwards, resets the delivery choice, then the mail order is probably sent without the address. The delivery test therefore moves from k3 × 2 to k2 × 1 with type "3". It types "放门卫", selects the tab at index 1 of `tab_layout`, and pays. It then checks that the stored order's `userAddress` consignee is still 李四. The points exchange form shares the same tab layout and note field, so it gets a matching test in its own test class. There the mailed exchange's stored address, name and phone must equal the address just added.

Switching SKUs changes every figure in the delivery test. The total becomes 89.00. The SKU's default points discount of 3.00 brings the payable amount to 86.00, which must also appear as ￥86.00 in `jifen`. Paid from the 200.00 wallet, the balance ends at 114.00 instead of 144.20. The points balance right after the order is created changes from 1100 to 1200, since a smaller points discount is taken from the user.

I considered leaving `confirm` with three arguments and adding a separate helper for franchise goods. But the gap came from hiding `finalDire` behind a constant, so making callers name it in every test is clearer. The other tests still passing "2" makes their directly-run assumption visible rather than implicit.

Edge cases worth keeping in mind: the franchise path must still open the payment dialog (`xiayibu_layout`) and actually create an order, not merely skip the toast. An empty `siteId` must be stored as an empty string rather than missing, because the test reads it with `getAsString`. The tab switch must happen after the note is set, since the failure guarded against depends on that order. Whether the screen needs changes to satisfy these tests still needs a look in the activity and in the test server's order creation.